GroupAddFabItem reports its mini button size through a FabItem$Size type that is separate from the FabItem interface. Button size should be part of FabItem's contract so that all items describe their size the same way and the group-add button still shows at mini size.

Right now GroupAddFabItem imports FabItem$Size and overrides getSize() to return FabItem$Size.MINI. The dollar-sign name is odd and sits outside the FabItem interface. FabItem is gaining a nested Size enum with NORMAL and MINI, plus a default getSize() that returns NORMAL. So I am switching this class to FabItem.Size and returning FabItem.Size.MINI. Its override stays final, and the comment about it taking the CREATE_TEAM slot still holds. The import changes from FabItem$Size to FabItem. FabItem$ItemOrder stays imported as it is, because only size is being folded in for now.

Any other FabItem implementations or callers that still name FabItem$Size probably need the same update, so I will search for them. BaseFabItem should be checked for its own getSize() that could clash with the interface default. A test should confirm that GroupAddFabItem.getSize() returns MINI, and that an item with no override reports NORMAL.